The action-mode callbacks in MessengerClient reach into the appcompat window delegate through the class e0_2 and single-letter fields such as I, E, F, D, G, C, v, t and a method J(). Nobody can tell what these touch without tracing them, which makes the teardown logic in onDestroyActionMode hard to review or change safely. The delegate class and the members these callbacks use should carry descriptive names, consistently across every file that refers to the class, with no change in behaviour.

Today onPrepareActionMode casts secondary to e0_2 and calls requestApplyInsets on its I view before passing on to the primary callback. onDestroyActionMode calls the primary's onDestroyActionMode first. It then removes the F runnable from the decor view of t when E is non-null. If D is non-null, it cancels any running G animation, starts a fade to alpha 0 on D, stores that fade back in G and attaches a listener. It then reports C to v as an AppCompatCallback, clears C, re-applies insets on I and calls J(). From that flow, E is probably the action-mode popup and F the runnable that shows it. D is the action-mode view, G the fade animator, C the current action mode, v the app callback, t the window, I the sub-decor and J the routine that refreshes back-invoked callback state.

I rename them in place to actionModePopup, showActionModePopup, actionModeView, fadeAnim, actionMode, appCompatCallback, window, subDecor and updateBackInvokedCallbackState, and the class to AppCompatDelegateImpl. I considered leaving the members alone and adding comments, but the cast and field accesses would stay opaque at every other use. Renaming keeps the order of operations, the null checks and the listener h.u_2(this, 2) exactly as they are.

The class is used elsewhere too. DialogContentFrame holds it as its delegate and calls closePanel and getPanelState, and TwilightStateObserver takes it in both constructors and in onStateChanged. Those types and the import need updating, and any other references to the old member names still need a search. Since no logic changes, a test should pin down that destroying an action mode still fades out the action-mode view, notifies onSupportActionModeFinished with the old mode, clears it and re-requests insets.